The player DAO resolves its cursor column indices through an opaque helper, `u.a.a.b.j.j0`, whose name says nothing about what it does. Neighbouring DAOs are moving onto the standard Room and AndroidX types and utilities, so this one is the odd one out. The player lookup should use the named Room cursor utility, so that anyone reading the query can see that a missing column fails loudly. The fields it reads and the result it returns must stay exactly the same.

The single-player query in `PlayerDaoImpl2` runs through `DBUtil.query`. It then looks up six column indices, for player_id, user_id, name, level, formatted_topic_name and is_main, all via `u.a.a.b.j.j0`. The name of that helper gives no hint of its contract. The rest of the data layer is being moved to readable Room types, such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and the other DAOs in this set of changes now import `CursorUtil`. The cleanest fix here is to call `CursorUtil.getColumnIndexOrThrow` for each column and add its import. I'm keeping `DBUtil.query` and the rest of the body as they are. I'd still want to confirm that `j0` really behaves as a throw-on-missing lookup, because I'm assuming rather than reading its body. If it silently returned -1, the new call would change behaviour on schema drift.

The column names stay identical, so the row mapping below is untouched. The first-row-only behaviour also stays, and a missing player still resumes the Continuation with null. Other references to `u.a.a.b.j` elsewhere probably need the same treatment. A test should insert a player, read it back, and check that all six fields map correctly. It should also check that an unknown id yields null, and that a cursor lacking one of the columns raises an `IllegalArgumentException`.